The bind screen's activity has small untidy spots. It makes a stray `BindOAFragment.newInstance()` call whose result is thrown away, so an extra fragment gets built for nothing. A parameter is misspelled `unactive`. Please tidy both so the code reads cleanly, with no change in behaviour.

In `BindActivity`'s setup, `BindOAFragment.newInstance()` is called once on its own and then again to assign `oaFragment`. The first result is never stored or used. That means an unneeded fragment instance gets created. It probably has no effect beyond the allocation, but it misleads anyone reading the code into thinking the first call matters. I will delete the lone call and keep the assignment. Making `newInstance` idempotent or caching it would be more work with no reason behind it.

`setActiveLabel(TextView active, TextView unactive)` colours the first label `green_normal` and resets the second to `title_color`. I'm renaming the parameter to `inactive` and its one use inside the method. That is a local rename only, so callers are untouched. The sibling renames in `ViewfinderView` and `BindOAFragment` follow the same idea. There is no logic to test, but the bind flow should still show the phone and OA fragments with the same label colours.